The view fields in TeacherChooseTimeActivity carry a bare @BindView with no view id, so the binder cannot tell which layout view each field stands for. The teacher info container, avatar, subject, name, score bar and score value need to bind to their real views so the teacher header shows up filled in.

TeacherChooseTimeActivity extends SubjectChooseTimeActivity and declares six view fields: teacherInfoContainer, avatarView, subjectView, nameView, scoreBar and scoreView. Each has only a bare @BindView. Butter Knife style binding needs an id on each annotation, so as written these fields either fail to compile or are never resolved to views. The same empty annotation appears in many other classes, such as the evaluate activities, CommentActivity, TaskCalendarActivity and several view holders. That makes this a sweep across the codebase rather than a one-off slip.

My fix is to give each annotation the id that matches the field: teacher_info_container, avatar, subject, name, score_bar and score_value. I am not finding views by hand, because every other class keeps the annotation style. These ids should still be checked against the activity's layout, including any layout inherited from the parent class. A test should open the screen and assert that each of the six fields is non-null after binding.